The shared base class for the SDK job tests can only wait for a callback to arrive once, and it keeps only the last value handed to each callback name. Some SDK jobs deliver the same callback several times in a row, for example a printing job that reports each step. Tests for those jobs cannot wait for every delivery, and they cannot look at what each delivery carried. The base class should let a test wait until a named callback has arrived a given number of times and then inspect each value in the order it came.

Today the proxy made for each callback interface records the method name in calls and stores the first argument in received, keyed by name. await clears both, runs the job, then idles the main looper up to 1000 times, sleeping 10 ms between rounds, until calls contains the callback. It fails with the calls and received seen so far, and returns received.get(callback). Because received is a map, a second delivery of the same name overwrites the first. The loop also stops at the first arrival, so later deliveries may not have come yet when the test asserts.

I'll add an overload that takes a count and waits until Collections.frequency(calls, callback) reaches it. The existing two-argument await will delegate with a count of 1, so current callers keep the same behaviour. To keep every payload, I'll add a handed list filled alongside calls, holding null when args is null, so its indices line up with calls. Changing received into a multimap would break the callers that read it by name, so I'll leave it as it is. await must clear handed along with the other two collections, otherwise values would leak from one job into the next. The return value stays the last value for that name, and a test that needs the earlier ones can read handed.

A test should call a job that fires a callback several times, wait for that count, and then check that handed contains each payload in the order calls lists them. The count-of-1 path should still return what it did before.